The formatted field element still relies on the older value-access and path API: it builds its target value holder the old way, prepares its location paths with the old entry point, resolves styles through the old resolver method and reads values through the old evaluate calls. It needs to use the reworked API so it builds and behaves as before alongside the other elements.

Today FormattedField wraps its target in a TargetFormulaValue during initialisation. In mode 1 it reads the single value with evaluate and the list of values with evaluateAll, passing the current element and the context. In mode 2 it resolves its paths with LocationPath.resolveAll against the template's query engine. It gets style regions from resolver.resolveStyles. The shared value interface, FormulaValue, now offers getValue and getValues taking an element node and a context. LocationRule already builds its referring-attribute value as a DelegatingValueQuery and talks of paths being compiled through LocationPath.prepare. So this file is probably one of the callers left on the old names.

I am keeping the change to a rename at each call site. The arguments stay the same, and so do the null checks on origTarget and formatterRef, the SyreNixException handling and the styleRefs guard. Adding adapters that keep the old names alive would leave two vocabularies in place. I still need to check that computeRegions returns the same thing resolveStyles did, and that prepare throws what the existing catch expects. A test should check that a mode-1 field with a target gives the same single and multiple values as before, and that mode-2 paths still prepare without error.